Once the key-configuration screen has started writing the car MAC address and then the auth code to the key, its resend loops keep going after the screen is destroyed: the retries keep firing at a screen that is gone. A write can also be sent again just after the key has acknowledged it, because a retry already under way is not stopped by the acknowledgement. Leaving the screen should end all pending resends. An acknowledged MAC or auth-code write should never be resent, even when the acknowledgement and a retry arrive at the same moment.

Today `cycleConfigMacAddess` writes the MAC through `BTProtocol.configMacAddess` and then re-arms `mTimerMacConfig` so it calls itself again. `cycleConfigAuthCode` does the same with `BTProtocol.configAuthCode` and `mTimerAuthCodeConfig`. The only thing that stops either loop is the acknowledgement handler. On a zero status for command 0x01 or 0x02 it sets `configCarMacOK` or `configAuthCodeOK` and cancels the matching timer. `onDestroy` is empty apart from `super.onDestroy()` and `stopAutoConnect`, so a timer armed before the screen closes keeps resending for as long as no acknowledgement arrives.

Simply cancelling both timers in `onDestroy` is the obvious first step, but it is not enough. The resend methods probably run on the timer's own thread, and the acknowledgement probably comes in on a Bluetooth callback thread. If a timer task is already inside `cycleConfigMacAddess` when `onDestroy` or the ack handler cancels the timer, that task goes on to build and schedule a fresh timer, and the loop survives. The flags are volatile, but the resend methods never read them before writing, so a set flag does not stop a run that is already under way.

So I want checking the state, writing and re-arming to be one step that cannot interleave with a cancel. I'll make both resend methods synchronized on the activity. Each one returns at once if the screen is destroyed or its own write is already acknowledged. I'll add a `destroyed` field, set inside a `synchronized (this)` block in `onDestroy` that also cancels and nulls both timers. The two ack branches will set their flag and cancel their timer under the same lock. Since every read and write of `destroyed` happens under that monitor, it does not need to be volatile. A timer task that is blocked on the lock will see the flag once it gets in and will not re-arm. The MAC ack branch then starts the auth-code loop. That call lands in a synchronized method, and the monitor is reentrant, so it is fine either way.

Edge cases: an acknowledgement that arrives after destroy still sets its flag, finds a null timer, and the follow-on `cycleConfigAuthCode` returns at once because `destroyed` is set. The failure toast in the ack handler is left as it is. The Bluetooth write now runs while the activity lock is held, so the main thread in `onDestroy` could wait behind it. That is acceptable if `BTProtocol`'s writes only queue a GATT operation, and I should look at them to confirm they don't block. Nothing outside this class needs to change.

A test should pin down three things. No MAC or auth-code write is issued after `onDestroy` returns, even if a timer task was waiting at that moment. Once a zero status for 0x01 arrives, no further MAC write goes out, and likewise for 0x02 and the auth code. A MAC acknowledgement received after destroy must not start the auth-code loop.